The locale list dialog positions its window with a bare number, 48, which says nothing to someone reading it. Readers have to know Android's gravity values by heart to see where the dialog sits. The code should state the intended top placement plainly, without changing where the dialog appears.

In ShowDialogClickListener the dialog is built and then given its window settings: requestWindowFeature(1), a transparent ColorDrawable(0) background (the comment there explains the zero), and setGravity(48). Of these three, only the background call has a comment to explain it. The value 48 is what Android's Gravity.TOP stands for, so I can use the framework constant in place of the literal. This keeps the window pinned to the top exactly as it is now. It only needs an import of android.view.Gravity next to the other android imports.

I'm keeping this change to gravity alone. The feature flag 1 and the layout id 2132213811 are also bare numbers, but they can be handled separately. Behaviour does not change, so there is no new case to test. At most a check could confirm that the dialog window still reports top gravity after opening.